The Pico controller handling in the UDP receiver thread carries redundant numeric casts. Touchpad values are cast to float when they are assigned to float variables. On Neo 2 and Neo 3 headsets the battery level is cast to float and then straight back to int before it is passed on. These casts change nothing and make the touchpad and battery code harder to read, and the float round-trip on the battery path looks like a conversion that matters when it does not. The code should read plainly and behave exactly as it does now for both the left and right controllers.

For each controller, the code reads the touchpad array from mLeftCVController and mRightCVController. It puts index 1 into touchPadRangeX and index 0 into touchPadRangeY, casting each element to float. It then divides by 255 and maps the result onto a -1..1 axis. The battery handling depends on the model. If Build.MODEL contains "neo 2" or "neo 3", the level already counts as a percentage and goes through (int)((float) level). Any other model gets (int)(level * 10.0F). The explicit float casts on the touchpad elements add nothing, because assigning an int element to a float variable already widens it. The division by 255 then runs in float arithmetic either way.

On the Neo branch the cast to float and back to int is a no-op only if getBatteryLevel() returns an int. A float return would mean the cast truncates, and dropping it would stop the code compiling. So I should check the controller API's return type before I remove the casts. The else branch multiplies by 10.0F, which works for either type. That supports leaving the else branch exactly as it is, with its (int) cast. For an int level that cast truncates nothing, but I should not touch it, because the product is a float. The touchpad casts are the same kind of question. If getTouchPad() returns int[], widening happens implicitly and the arithmetic is unchanged. Treat-as-int values near 255 convert to float exactly.

I need to apply the same edits to both the left and the right branches so they stay symmetric. Other files in the project probably get similar cleanup, and I should review those too. A test should pin the touchpad mapping: raw 0 gives -1, raw 255 gives 1, and the X/Y swap from indices 1 and 0 is kept. It should also pin the battery value: passed through unchanged on Neo 2 and Neo 3, and scaled by ten elsewhere.